The local text cache leaks file handles. Cached text files are never closed after reading, and a file being written stays open if the write fails. Pruning old cache files also crashes when the cache directory is empty. Cache reads, writes and cleanup should stay reliable.

Right now the read path opens a BufferedReader, concatenates the lines into valueString, and never closes it. Every cache hit leaks a descriptor. The write path calls output.close() only after write succeeds, so an IOException from write leaves the FileWriter open. I'm wrapping each body in try/finally so the stream is always closed. The existing catch of IOException stays in place, so errors are still only printed. I'm not switching to try-with-resources because it may not fit the Android source level this project targets, which still needs a look.

The pruning loop runs to removeFactor, which is (int)(0.4 * files.length + 1). With zero files that is 1, so files[0] throws. I'm bounding the loop by files.length as well, not rewriting the formula, so the number of files removed stays the same in every other case. A test should cover an empty directory, a read followed by deleting the file, and a failed write that leaves no open handle.